The beam and effect renderers call glBlendFunc and glAlphaFunc with bare integers such as 770, 771 and 32772. Nobody can tell from reading them which blend mode a layer uses, and that makes it easy to misdescribe or break the blending. I want every such call to use the named OpenGL constants instead. Rendering must look exactly the same as it does now.

In the laser beam renderer, the setup step sets the blend to source factor 770 and destination factor 32772, and lowers the alpha cutoff to 1/255. A non-additive core switches the blend to 770/771. The teardown step restores 770/771 and an alpha cutoff of 0.1. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, both in GL11. 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14, so this file needs that import.

With the default blend colour of zero, that destination factor probably behaves like GL_ONE, which gives additive layering, unless something sets glBlendColor. Several comments in the sibling renderers call this factor GL_MAX. That does not match the value, and those comments still need a look. I will not change the factor itself, because doing so would alter how the beams look. This is a pure renaming.

The same substitution goes into the lightning beam, both spell whip renderers, the creetle eyes, the spell, heat vision, energy projection and particle core. In those files, 516 becomes GL_GREATER, and in the creetle's separate blend call 1 and 0 become GL_ONE and GL_ZERO. The forcefield uses 32770, which is GL_ONE_MINUS_CONSTANT_COLOR, not the alpha variant, so it needs care to get right. A check should confirm that each named constant equals the integer it replaces, and that a beam frame renders pixel-identical before and after.